When real-name verification can't reach the server at all, for example because the connection is refused, the loading spinner stays up indefinitely and the player is never told anything. Such failures should clear the spinner and show an "认证失败" alert, just as other failures already do.

In gameAuthSubmit I show the progress bar before sending the request. The response handler dismisses it on success and in the failure overloads it overrides, including onFailure(Throwable, JSONArray). A transport-level error with no JSON body probably comes through the onFailure(Throwable, String) overload. Nothing overrides that one, so the base class handles it, the spinner is never dismissed, and no alert appears. The comment claims every failure path "with an answer" dismisses the bar, which admits the gap. I'll override the String overload as well. It calls super, dismisses the progress bar, and alerts "认证失败", and I'll drop the qualifier from the comment.

RealNameAndPhoneDialog has the same pattern in two handlers and needs the same override. The test should point the server at a closed local port, click submit, and assert the alert reads "认证失败". Then it restores the real server and resubmits to show the dialog still works afterwards.